The diagram generator always talks to one fixed agent server, so nobody can point it at a staging or self-hosted instance without rebuilding. The server address should be overridable at launch through a system property, with today's address as the default. The prompt builder should also keep working now that the settings object exposes the prompt's opening text as a topic and the system field under a new name.

Right now AGENT_BASE_URL is a hard-coded constant. The agent path from DiagramType.agentPath(captcha) is appended to it, so every request goes to the vendor host. I want the base to be read from the JVM property agent.url through System.getProperty, falling back to the current address. That fits a value set once per process better than a new constructor argument or a settings field. The value is read once, when the class is initialised, so the property has to be set before the generator is first loaded. A value given without a trailing slash probably joins badly with the agent path. I'll leave that to the caller rather than normalise it here, but it's worth checking how the path is joined.

The settings accessors are also being renamed elsewhere: getPrePrompt becomes getTopic and getSystem becomes getSystemName. The prompt builder has to follow. The behaviour stays the same: the topic is still appended verbatim after the "Generate a … diagram:" header, but only when it isn't blank, and it still comes before the labelled sections, with System still passed to appendSection. I'll keep the local name prePrompt to keep the edit small. A test should check the default URL when the property is unset, the overridden URL when it is set, and that a topic and system name show up in the built prompt.